After the review screen is recreated, for example after rotation or process restore, the plan filter selections stop doing anything. The fragment is still displayed, but the activity loses its reference to it. Filtering should keep working across recreation, just as it does on first launch.

In onCreate, ReviewActivity creates a ReviewPlanFragment and commits it into fl_content_review only when savedInstanceState is null. On recreation the fragment manager restores that fragment itself, but the planFragment field is never assigned. It stays null, so the TypeSelectListener callbacks that forward filter choices to planFragment do nothing. The existing comment says this lasts until a result of 100 arrives, which probably means some onActivityResult path reassigns the field. I'd want to check that path.

I'd rather not create a new fragment unconditionally. That would replace the restored instance with a fresh one and lose its state. The better fix is an else branch that looks up the restored fragment with findFragmentById(R.id.fl_content_review) and casts it to ReviewPlanFragment. The lookup could still return null if restoration somehow didn't place the fragment, so the callbacks' null handling still needs a look. I'll update the comment to match. A test should rotate the screen, pick a filter type, and check that the plan list actually filters.